ImageInputView still depends on three small helper utilities: a custom blur postprocessor, a view-finder resolver and a rounding helper. These duplicate what Fresco and our shared view extension utilities already provide, and the file also needs the app's resource class imported explicitly. The view should use the standard Fresco blur and the shared view utilities instead, while keeping the same behaviour: a rounded close icon, a rounded root clipped to the image-input radius, and blurred preview images when a blur is requested.

Right now ImageInputView pulls in BlurPostprocessor for blurred previews, ViewFinder.resolve to look up the corner radius for the root, and RoundingHelper.round to round ivClose using R.dimen.text_size_s. The root view is already clipped through ViewBinder.bind, so a binder exists that the close icon could use as well. The point of this work is to drop these custom helpers and rely on what is already shared. For the blur, Fresco has IterativeBoxBlurPostProcessor. I keep the same arguments, 2 and 20. I still need to confirm they mean iterations then radius, the same order BlurPostprocessor used, so the preview looks the same.

For ivClose I call ViewBinder.bind on the icon with the same dimension, instead of RoundingHelper. RoundingHelper also took the parent view, so I should check that clipping the icon itself gives the same corners. For the root, ViewUtils.resolve in viewext replaces ViewFinder.resolve. I'll confirm it returns the same pixel value type that ViewBinder.bind expects. The R references now need an explicit import of com.baidu.xiaoyan.R, so I add it.

Other call sites of the old helpers probably need the same migration before the helpers can be removed. That has to be checked across the project. Tests, or at least a visual check, should confirm three things: a blurred image still gets a postprocessor when image.blur is true and none when it is false, the close icon is still rounded, and the root radius still matches R.dimen.image_input_radius.